Several click listeners declare local variables that only read a fragment's DEFAULT_FLAGS and are never used afterwards. These dead reads make the handlers noisy and misleading, because they suggest the flags matter when they don't. The handlers should drop these leftovers and keep exactly their current behaviour: the same launches, dismissals and back presses.

In DialogFragmentClickListener each branch of the switch on id casts the fragment, then stores SafeSearchDialogFragment.DEFAULT_FLAGS or SaveHistoryDialogFragment.DEFAULT_FLAGS in a local defaultFlags that nothing reads. After that it launches SafeSearchUpdater or SaveHistoryUpdater on the fragment's lifecycle scope. The same pattern shows up in CancelButtonListener, HistorySettingsClickListener and AboutAppClickListener. A comment in CancelButtonListener says these reads only ensure the fragment class is initialized.

The cast fragment is used right away as the lifecycle owner, so the class is loaded anyway. If DEFAULT_FLAGS is a compile-time constant, the read is inlined and does nothing at runtime. I still need to check that constant nature for each class. If a static initializer has side effects, dropping the read could change when it runs. I'm deleting only the locals and leaving the casts, the launch calls and the which and dialogInterface arguments alone. Tests should pin down that each branch still starts the right updater with the clicked index and dialog.